Opening the Park Locations tab on the main screen should list the account's park locations, the same as it does when the screen is reached from a call. At present the fragment assumes it always gets call arguments, so the main-screen tab is not usable. It needs to work and have a test.

In onCreate, ParkLocationsFragment reads outgoingCallId straight from getArguments(). That works when ParkLocationsActivity hosts it and passes the call id. When the main screen's tab hosts it there are no arguments, so getArguments() is probably null and the call fails before the presenter is ever created. I want to read the id only when arguments exist. Otherwise outgoingCallId keeps its default, which matches the 0 that Bundle.getLong returns for a missing key. Forcing the tab to pass an empty bundle would also work, but a guard inside the fragment handles any host that gives no arguments. Code that later uses outgoingCallId as a real call id needs a look for the 0 case.

In CallTabsTest I add an account whose extensionType is "ParkLocation" with extension 801. The test signs in, opens IxleVanMain.MenuTab.ParkLocations, waits until park_list has exactly one child, and checks that the child's tv_ext text equals R.string.park_ext formatted with "801".